On the contact page, tapping the "Bizi Arayın" row should open a call-us dialog. Its call button should hand the customer line to the phone dialer and then return to the contact options. Today the row does nothing useful, so users cannot reach support by phone from the app.

Today the contact screen, reached through the deep link to the iletisim page, shows "Bizi Arayın" next to "İletişim Formu". Only the form path leads anywhere. The navigation graph probably already declares action_callUsDialog, but there is no dialog behind it. I am adding a small DialogFragment, CallUsDialog, that inflates dialog_call_us. Its btn_call_us passes the call_us_phone string to the existing dial helper in com.microsoft.clarity.ik.c_2, whose name is unclear, and then dismisses. btn_call_us_cancel just dismisses. Reusing that helper keeps the dial intent the same as elsewhere in the app, so I am not building the intent by hand here.

In SupportJobsTest I extend the support flow. The test taps the row and waits for callUsDialog with btn_call_us present, then taps the button. It asserts that the next started activity is ACTION_DIAL with data "tel:0850 000 00 00", which pins down both the helper's behaviour and the number string. It then checks that dismissal returns to contactFragment, so the existing form steps still run from the right place.